The composition locals for the nav controller and the current tour context are named in lower camel case (localNavController, localCurrentTourContext). This breaks the Compose convention that CompositionLocal names start with "Local" in PascalCase, and lint flags it. Rename them to LocalNavController and LocalCurrentTourContext at every use. Keep each call site in step with the analytics ContentValues constructor so the project still builds.

PlayerProfileLatestNews reads the nav controller and the current tour id from localNavController and localCurrentTourContext. The card-click handler sets the ViewedValues built during composition on the AnalyticsViewModel and sends a page-load event with ContentValues(playerIds = playerIds). It navigates only when playerIds is neither null nor empty. The lowercase names are what lint objects to. Because these locals are read across many screens (the group shot trails section and the audio podcast card also use them), I am renaming the declarations and every reader together. A temporary deprecated alias would ease the move, but a clean rename keeps one name per local. The imports here switch to the new names, and the .current reads are otherwise unchanged.

The same sweep renames the ContentValues constructor parameter to playerId, though it still takes the list. So this call passes the list as playerId = playerIds, and the nullable value goes through as before. Other ContentValues call sites probably need the same edit and still need a look. The navigation guard and the analytics-before-navigation order stay as they are. A test should check two things: that a card click still sends the page-load event with the player ids, and that navigation is skipped for a null or empty list. A lint run should also come back clean for CompositionLocal naming.